While the chat service is running, tapping a chat push notification can open the app with the wrong data, or the service's own notification can carry the push's data. Each notification should open the app with its own extras, whichever was posted last.

In ChatService the ongoing notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent carries the event id, read once when the service is created. As I understand it, the push notifications also open MainActivity with request code 0. Android matches PendingIntents without looking at extras, so the two would share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of whichever was built last. Both taps then see the same payload. I should still check the push side's intent (action, data, flags) to be sure they really match.

Dropping FLAG_UPDATE_CURRENT would not help, because the first intent's extras would stick instead. Changing the intent's action or data would work but would touch what MainActivity reads. A distinct request code for the service, 11111, separates them with the least change, and I'll leave a comment saying why. A test should start the chat service, deliver a chat push, tap that notification and check that it opens with the push's extras, and that the service's notification keeps its own.